The bean classes behind the top-up, VIP, like and skill lists have meaningless names, such as PQTWeddedNogBean for a top-up option. That makes adapters like TopUpOptionAdapter hard to read and maintain. Each type should carry a name that says what it holds.

TopUpOptionAdapter keeps a final list of PQTWeddedNogBean rows. Its setRows clears that list, copies the argument in, and calls notifyDataSetChanged. The row type's name says nothing about top-up options. The same bean is the element type of rows in PQTUmbriferousDribbleCatfallBean, which probably feeds this adapter. Because of that, the two have to switch together to the new name, TopUpBean, or the list handed over will not type-check. The related adapters (LikePostAdapter, BuyVipAdapter, SkillCategoryAdapter, LikeByDateAdapter) and DateRowsBean get the same treatment, each with a name that matches its use.

This is a pure type rename. The copy-on-set behaviour stays as it is: a null argument still throws from addAll, and an empty list still clears the view. The holder binding stays too. The bean class file itself, and every other import or use of it, still needs a look so nothing refers to the old name. A test only needs to confirm the project compiles and that setRows still copies the caller's list rather than keeping it.